DashboardActivity carries redundant casts: the bottom navigation lambda is explicitly cast to its listener type, and the badge TextViews are cast after findViewById. They add noise and lint warnings. Clean them up with no change in behaviour.

In DashboardActivity, the lambda passed to bottomNavView.setOnNavigationItemSelectedListener is wrapped in an explicit cast to BottomNavigationView.OnNavigationItemSelectedListener. In the menu badge setup, the results of notRoot.findViewById and rootView.findViewById are cast to TextView. Both casts are probably unnecessary. The setter's parameter type already gives the lambda its target type. findViewById is generic and infers TextView from the assignment. So the casts add clutter and likely trigger redundant-cast warnings, but change nothing.

The fix is simply to drop the casts. I'm not touching the listener's logic, the loadFragment calls, or how the badge text is set. The one thing to check is that setOnNavigationItemSelectedListener has a single overload. If it had more than one, the bare lambda could become ambiguous, and the build would catch that. No dedicated test is needed. The project should compile, and tab selection and badge counts should behave as before.